Opening the rich recorder without passing a "record_max_time" extra should cap recordings at the 180-second default, but it does not cap them there. Callers that omit the extra need to get exactly the default limit, the same as when they pass zero or a negative value.

In onCreate, record_time_max is read with intent.getIntExtra("record_max_time", MAX_RECORD_TIME). Only zero or negative values take the fallback branch, which assigns MAX_RECORD_TIME unchanged. The comment says that constant is already in milliseconds. Any positive value goes to the else branch, which per the comment converts seconds to milliseconds. When the extra is missing, getIntExtra returns MAX_RECORD_TIME. That value is positive, so it skips the fallback and probably gets multiplied again, giving a limit about a thousand times too long.

The fix is to pass 0 as the getIntExtra default. A missing extra then takes the same path as zero or negative and ends up at MAX_RECORD_TIME without any conversion. I prefer this to adding a hasExtra check because it keeps one fallback path. I also update the comment to mention the missing case. A Robolectric test should start the activity with an empty Intent and assert that record_time_max equals 180 * 1000.